In the app permissions adapter, the view type for ordinary permission rows is named as if it were a managed-app row. It is probably left over from another adapter. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType could take these rows for app-manager items. The constant should be renamed so the name matches what the row shows: a permission. The numeric value and the ad-versus-permission behaviour must not change.

The adapter has two view types: 0, which inflates item_permission into a PermissionViewHolder, and 1 for the Facebook native ad. The constant for 0 is called MANAGER_APP_TYPE, a name that has nothing to do with a list of PermissionData. getItemViewType gives the ad type only when position is 0 and nativeAd is non-null, and the permission type otherwise. onBindViewHolder picks the list index depending on whether nativeAd is null, so that it matches getItemViewType and getItemCount and the last row does not read past the end of the list. All of that logic stays as it is. I only rename the constant to PERMISSION_TYPE and keep its value at 0, so saved view types and any comparisons against the number still line up.

I rename the constant rather than add a new one beside the old one. Two names for one value would only move the confusion somewhere else. The constant is public static, so other files may refer to AppPermissionsAdapter.MANAGER_APP_TYPE. Those references need a search and update, or the build breaks. Another adapter may have its own MANAGER_APP_TYPE, and that one must be left alone. A test should check that getItemViewType returns PERMISSION_TYPE for position 0 when there is no ad and FACEBOOK_NATIVE_TYPE when there is one, and that the last row binds without going out of bounds in both cases.